The dialog and spinner listener classes use meaningless parameter names such as paramDialogInterface, paramInt and arg0, and local names such as localCity. This makes the callbacks hard to read and review. Give them descriptive names that follow the usual Android conventions, with no change in behavior.

RoomConfigDeleteConfirmListener's constructor takes paramRoomConfigDeleteClickListener. Its onClick receives paramDialogInterface and paramInt. The body updates the room config through DatabaseManager, sets result 2112, finishes the activity and dismisses the dialog. None of that logic needs to change. I'll rename the constructor argument to parentListener to match the field it fills. The onClick arguments become dialog and which, the names Android's DialogInterface.OnClickListener documentation uses. The int is unused here, but naming it which still tells a reader what it carries.

This is a pure rename, so the order of updateRoomConfig, setResult, finish and dismiss must stay exactly as it is. The same treatment applies to the sibling listeners: the cancel listeners, WifiPlugSleepDialogListener, the spinner listeners (parent, view, position, id) and RemoteDownloadCallback2. Each rename has to be applied consistently inside its method body. Tests need no new assertions. Existing behavior, such as the 2112 result on confirm, should still hold, and everything must still compile.